An application's encryption key is cached by file name only. Once one encryption type's key for an application is loaded, asking for a different type returns the first cached key and not the one in that type's folder. Service-group keys have the same problem. Each encryption type needs its own cached key, so data is encrypted and decrypted with the key that was actually requested.

Today the application lookup builds the path under `.security/.key/application/<applicationName>/<encryptType>`, but it caches the loaded key in `keymap` under `fileName` alone, for example "app1.bin". The first call for any type fills that entry. Every later call for the same application hits the cache and returns that key, whatever `encryptType` says. The service-group lookup already prefixes `applicationName` to avoid collisions between applications. It still leaves out the type, so it has the same defect. The path already varies by type, so the cache key should vary the same way. Prefixing `encryptType` keeps the existing concatenation style, giving "AES256app1.bin" and "AES256app1sg1.bin". I prefer this to a nested map per type or to clearing the cache, because the existing `get`/`putIfAbsent` flow stays as it is.

Both the read and the `putIfAbsent` write in each method must use the same new name. Otherwise entries get stored under one key and never found under the other. Plain concatenation without a separator could in theory collide across type and application names. That is probably acceptable given how the type names look, but it is worth keeping in mind. A test should load two types for one application and check that each returns its own folder's key, even after the cache is warm. It should do the same for a service group.